The reading-style settings (brightness, font size, typeface, read style, night mode) are reached through `NetworkCallbackStub.getInstance()`, a networking-callback name that has nothing to do with reading preferences. The code is hard to follow and easy to break. Every caller should get the settings instance straight from `ReadStyleSettings`. Behaviour must not change: the same live values are read and written.

In this click listener, the brightness reset writes -1 to the live `brightness` value on the instance from `NetworkCallbackStub.getInstance()`. It reads the value back through `companion`, a `ReadStyleSettings`, and stores it under the properties[3] handle. Then it sets `headerSection.label1`'s progress from `getBrightness()`, or throws an uninitialized-property error for `mBinding` if there is no binding. So the stub already hands back a `ReadStyleSettings`, and the indirection is only a misleading name. I will call `ReadStyleSettings.getInstance()` directly and drop the stub import. The file already imports `app.prefs.ReadStyleSettings`, so no new import is needed. I am keeping the redundant `Companion.getClass()` call and the null check as they are, so control flow does not move.

The same swap is needed in the font-size and brightness seek listeners, the player event listener's night-mode icon, `ReadPlayerFragment`, the highlight color list, the radio group, and `ReadStyleTextView`, including its header comment. Any other remaining `NetworkCallbackStub` callers still need a look. `ReadStyleSettings.getInstance()` must return the same singleton the stub did, so observers keep seeing one shared state. A test should check that tapping reset leaves the live brightness at -1 and the seek bar progress matching `getBrightness()`.